The dialog builder class in com.dalnera.ui.dialog has the bare name Builder. That says nothing about what it builds, and it can be confused with the many other builders in the codebase. Give it a name that states its purpose, and update every caller (the discard-drafts prompt, the bandwidth picker, the partial-save notice and others) so the project still compiles and every dialog behaves exactly as it does today.

DiscardDraftsClickListener builds its confirmation dialog with com.dalnera.ui.dialog.Builder. It sets the pluralised discard_drafts_message, a positive discard button wired to DiscardDraftsConfirmListener with the same unmodifiable draft list, and a cancel button. Then it creates and shows the dialog. The only thing wrong is the class name. A reader seeing Builder next to setPositiveButton cannot tell at a glance that this is the dialog builder rather than some other builder.

I'm giving the class the clearer name DialogBuilder. Here I update the import, the two local declarations (builder and withDiscard), and the constructor call. The fluent chain, the public context field used for string lookups, and the create().show() call all stay the same, so behaviour doesn't change. Other callers, such as BandwidthClickListener and SaveVideoTask, need the same edit. They also reach into the dialog field, so that member name has to survive the rename too. Any remaining references elsewhere still need a look. Compiling is the main check. A light test could confirm the discard dialog still shows the plural message with the right count.